The customer list screen is hard to read because of short or misleading local names: `sd`, `t`, `c` and `selectedObj`. The alphabet index bar callbacks are worse. Their parameters are called `char1`, `key2` and the like. `onTouchMoved` names its argument `x`, yet the value drives a vertical translation. The other screens that implement the same listener name these arguments in different, sometimes contradictory orders.

I want names that say what each value is, used the same way everywhere the listener is implemented. Behaviour must stay exactly as it is. This is about making future maintenance of the index and delete logic less error-prone.

This fragment works, but reading it takes guesswork. The batch-delete success path builds a `CustomerData` called `sd` and calls `deleteCustomerFromContact` on it. The section lookup reads the cache into `t` and loops with a bound called `c`. The delete handler holds the selected ids in `selectedObj`, even though the loop right below casts every element to `String` to build a `CustomerDelete`. None of these names is wrong enough to cause a bug, but each one forces a second look.

The alphabet bar listener is the real problem. `onCharSwitched` is declared here as `(char2, key2, char1, key)`, which says nothing about which pair is the old letter and which is the new one. Elsewhere, one screen names the first pair "old" and the second "new". Another names the first pair "touched/old" and the second "new". Those two readings agree with each other, and this fragment's names do not say which pair is old. Before I settle on names, I need to check the `OnTouchedCharListener` declaration and the call sites in `VerticalStraightTextView2`. My working assumption is that the order is new char, new index, previous char, previous index, and I'll confirm it there.

I'll use that same order and the same names in this fragment and in the other listener implementations. `onPreviousCharUnpicked` gets `unpickedChar` and `unpickedIndex`. `onPickReleased` gets `previousChar` and `previousIndex`, assuming it reports the letter that was held when the finger lifted.

`onCharPicked` gets `pickedChar` for its string argument. I'll leave its `key` alone, because the body indexes `AlphabetIndex.LETTERS[key]` and the name already reads fine there.

`onTouchMoved(float x)` gets `y`. The body compares the value against `toastHeight / 2` and `contentHeight - toastHeight / 2` and feeds it into `setTranslationY`, so the value is clearly a vertical coordinate. The explanatory comment above the clamp uses the same variable name, so I'll update it too. Its worked numbers stay valid: with contentHeight 1000 and toastHeight 100, a value below 50 gives -450, a value above 950 gives 450, and 700 gives 200.

An alternative would be to fix the meaning at the interface level, for example by splitting `onCharSwitched` or reordering its arguments. That changes a contract several screens depend on, and it risks swapping old and new silently at a call site. Renaming only the parameters in the anonymous implementations is the safer choice. Java ignores parameter names when matching overrides, so every `@Override` still binds to the same method and the argument order stays untouched.

There are a few details to watch. `count` as the loop bound in the section lookup could shadow a field of the same name if this fragment has one. The loop body only touches `customers`, `customer` and `currentKey`, so shadowing wouldn't change behaviour, but I'll still check. `cached` simply replaces `t` in the early return from `sectionIndexMap`. The null and empty check on the selection stays as it is. The unchecked raw `List` and the `(String)` cast also stay, since the comment documents that ids must be strings.

Nothing observable should change, so tests should pin existing behaviour rather than new behaviour. The section-to-position lookup should still return the cached index on a hit. On a miss, it should still scan forward from the nearest cached earlier letter. The toast clamp should produce the three values from the comment for the corresponding touch positions. The batch delete should still update local data, show the success toast, turn off multi-choice and request a list refresh, in that order. Everything should compile cleanly against the unchanged listener interface.